The Google Play helper and the test subclass that records its calls use parameter names like i, j, z and str, plus a method called signInSilently2. These make the score, achievement and sign-in code hard to read. Meaningful names are wanted, with no change in behaviour.

The helper's signInSilently2 is renamed to signInSilently, and its parameters and locals get real names: difficulty, time, requestCode, resultCode, label, statusCode. Because of that, the recording subclass in ServicesJobsTest no longer compiles against the old names. Its overrides of submitScore, unlockTimeAchievements and signInSilently2 each log a call string and then delegate to super. I rename the overrides' parameters to match, difficulty and time for the score and achievement methods and fallbackToSignIn for sign-in, so the test reads the same way as the helper.

The sign-in override must now override signInSilently. The recorded string changes from "signInSilently2" to "signInSilently". Any assertions that check the calls list for the old text have to be updated to the new text, or they will fail even though behaviour is the same. Other callers also need the new name, such as GameActivity's resume path. It is probably worth searching the project for any remaining signInSilently2 references. The tests should still confirm the same order of calls and the same difficulty values as before.